The duplicate and delete actions each work out, in their own copy of the same code, which effect is selected and what its source image is. If the rule for finding the source changes, the two actions can silently drift apart. They should share one definition of it, and their behaviour should stay the same.

Right now duplicate and delete both take session.editedExpr.node as a FunCall. For the source they use the argument named "source", or else the first argument. If either step fails, they return without doing anything. Duplicate then edits a copy of the call in which the source is replaced by the call itself. Delete edits to the source. The lookup is repeated word for word, so any change to the source rule has to be made twice.

I'll move the lookup into one private helper on MainViewModel that returns the call and its source as a pair, or null. Duplicate destructures the pair. Delete only needs the second element. A Pair is enough here and I don't need a named type, because the helper is private to this file and has only these two callers. The edge cases must not change. A node that is not a FunCall, or a call with no arguments and no source argument, should still be a silent no-op. The identity check against source in duplicate must still compare against the same object, which it does because the helper returns the argument itself. Tests should cover duplicating and deleting with a named source, with only a positional source, and with no arguments.